Several Dagger factories, ThumbnailLoaderFactory among them, still declare their fields and constructor parameters as `providers.Provider`. The rest of the injection setup works with the standard `javax.inject.Provider`, so these factories need to accept and hold that type. That lets the graph wire them consistently.

ThumbnailLoaderFactory implements dagger.internal.Factory and keeps four providers: Context, FileDigester, Logger and MediaFileHelper. All four fields and all four constructor parameters are typed as `providers.Provider`. It is unclear what that type is or where it comes from. Callers building this factory probably hand over `javax.inject.Provider` instances, which is the interface Dagger's generated code works with. That type mismatch is the problem I need to fix.

The narrowest fix is to change the declared type to the fully qualified `javax.inject.Provider` in both the fields and the constructor. I'm fully qualifying it rather than adding an import so the edit matches the other factories getting the same change: LocalFileHashDatabaseFactory, DetailsDialogFactory and the Folder/Details provider classes. Assignment order and field names stay the same. Anything else still referencing `providers.Provider` needs a look. A compile of the injection graph, plus a test that builds ThumbnailLoaderFactory from javax providers and calls get(), should pin this down.